The member/client panel fails when it shows a card's balance that is not a whole number, such as one with cents, or that is missing. Both the searched-user view and the bound-card view are affected. The balance should be displayed as it comes from the server, after the "￥" sign, without crashing or dropping the fractional part, so cashiers see the real amount left on the card.

Right now `fillData` and the bound-card branch both wrap the balance in `Integer.valueOf(...)` before handing it to `CheckUtils.isEmptyNumber`. If `getBalance()` returns a string, which seems likely, then a value like a decimal amount, an empty string or null makes `Integer.valueOf` throw, and the fragment dies before the card level and card number are even filled in. Even a value that parses still forces the balance through an integer, so any fractional formatting is lost.

I'll pass `mSearchUserBean.getBalance()` and `muserInfoCard.getBalance()` straight to `CheckUtils.isEmptyNumber` and leave the null and empty handling to that helper instead of parsing first. This needs nothing else, provided `isEmptyNumber` already has an overload that accepts whatever type `getBalance()` returns. I still need to check that overload and what it returns for null or empty input. Tests should check that a decimal balance is shown unchanged after "￥", that an empty or null balance no longer throws, and that both the search path and the `isBinding` path behave the same way.